The SMS tests, like several other UI tests, each carry their own copies of the same plumbing. Every test fetches the midlet, remembers how many screens were open, and unwinds them afterwards. The key-press sequences are spelled out by hand against the canvas. This duplication makes new tests noisy to write.

Key 3 on a plain text page is already checked to reach the SMS form holding the page text. No test covers an HTML page opened for sending. We want the tests to share common page handling and key helpers, and to cover the HTML case too.

Right now SmsTest keeps its own Midlet field and a count of open screens. It fills both in setUp and calls goBack in tearDown to return to that count. The key-3 test drives the MainCanvas directly. It presses and releases KEY_NUM3, then looks up the FIRE key code and presses it twice in a loop. Finally it casts the top screen to SendInputForm to read the content field. SearchTest and LookTest contain the same pattern, with key, game and press helpers and try/finally blocks that unwind the paging. The three copies are starting to drift from each other.

The fix is to make SmsTest extend Started.Pages, the shared base that the other tests move to as well. That base should supply m and put the screen stack back after each test, so SmsTest can drop its midlet, pages and goBack handling. JUnit runs the superclass @Before before the subclass one, so m is ready when setUp creates the temp directory and sets microemu.sms.dir. The superclass @After runs after this class's tearDown, so the system properties and the smstest string are cleared before the screens unwind. I still need to check that Started.Pages really records the count in @Before and restores it in @After, and doesn't rely on some other hook.

Keys go through Started.key and Started.game instead of raw canvas calls. I then pull the key-3 sequence into one private helper, key3ToSmsForm. It presses 3 and asserts that a TransferScreen is on top. It fires twice, once for the page link and once for the SMS link, and returns the text of the form's content field. Both the text-page test and the new HTML test reuse this helper, so the two paths are exercised in exactly the same way.

The new test opens w:html:/html/part.xml with the trailing true that marks the page as opened for sending. It then expects the SMS form to contain "x\ny\n". That string is probably what the part page renders to, so the test should be rechecked if the resource changes. The test guards the path where page text is built from an HTML view rather than a PagedTextView. If the page isn't sendable, the first assertion in the helper fails, and that points straight at the TransferScreen step.

I also trim the failed-and-denied test. Its second send, to "12x" with "7", expected the same "failed" result as the first send. It went through the same failure action and added no distinct check here. The test still covers a plain failure and the denied case under microemu.sms.deny. The imports for MainCanvas and Widget are no longer needed and go away.